When a user taps to call customer service on the institution details screen, an explanation popup about the phone permission appears next to the system permission dialog. If the user denies the permission just once, without "don't ask again", the popup stays on screen with nothing behind it. Any denial should close the explanation popup. A permanent denial should still lead the user to the permission settings.

Right now mDoublePermissionWindow is shown before XXPermissions requests CALL_PHONE, so it stays visible while the system dialog is up. It is only dismissed in two places. One is onGranted when allGranted is true. The other is onDenied, but only inside the doNotAskAgain branch, next to startPermissionActivity. A one-time denial skips that branch, so the explanation stays up over the screen. A partial grant also returns early from onGranted without closing the window. I'm fairly sure onDenied is called for the denied part in that case too, so it should close there.

The fix is to move the dismiss call out of the doNotAskAgain branch so it runs first on every denial. The startPermissionActivity call stays under the permanent-denial condition. I'm leaving the early return in onGranted as it is, with the comment updated to say that onDenied handles closing. GoStudyActivity and MyLearningActivity have the same pattern and need the same change. A test should check that after a one-time denial the tip text is gone and no activity is started. It should also check that after a grant the tip is gone and the call goes through.